In the industry search view, picking a first-level industry does not update the second-level list: it keeps showing its old entries instead of the chosen industry's sub-industries. The second list should always show the sub-industries of the current selection. The shared text-list adapter only accepts lists of strings, so it cannot show those sub-industry items directly and must be fed a separate list of names.

TextAdapter stores a List<String>. getItem returns the element as is, and getView puts that string into the row's TextView. In ViewIndustrySearch, the plate adapter is built on secondDataIndustryName. The click handler, however, refills secondDataIndustryItem and never notifies the adapter. So the data the user changes and the data the list displays are two different lists. I could keep a parallel name list in sync on every click, but that duplication is exactly what went wrong here. It is simpler to let the adapter show any list and label each row with the element's toString().

I'll widen the field and constructor to List<?> rather than making the class generic. Existing callers that pass List<String> still compile unchanged, and String's toString is itself, so their rows look the same. getItem keeps returning String, now via String.valueOf, so anything using its value still gets a string. getView uses getItem, so the conversion happens in one place. A null element would show as "null". I still need to check that the sub-industry item type's toString gives a readable label.

On the view side, the adapter should be built on secondDataIndustryItem, and notifyDataSetChanged should be called after the refill in the click handler. A test should check that clicking a first-level row replaces the second list's rows with that industry's sub-industries, and that getItem returns each element's toString().